Right now, clicking a cemented rebar block with a cement bucket lets the cement be placed even when the block is already fully cemented (a double slab). A full block should not accept more cement. Only half blocks should be fillable, so a full block cannot be "replaced" again.

In `method_9616`, the `CEMENT_BUCKET` check runs regardless of `slabType`. When `method_7717` is true, the branch picks its direction rule from the slab type. The lower half accepts the up face, or a horizontal side face in the upper half of the hit. Everything else falls into the else branch, which accepts the down face or a horizontal side in the lower half. The else branch's comment says "Full cement", but a double slab (`class_2771.field_12682`) also lands there. So a full block still answers true for a down-face or lower-side click and gets replaced, which is wrong.

The simplest fix is to gate the whole cement-bucket branch on `slabType != field_12682`, rather than adding a third branch inside. That way a double slab skips the bucket handling entirely. I'll also correct the else comment to say it describes an upper half. A test should confirm that a double slab never accepts the bucket on any face, and that both halves behave as before.